If the password screen started by SecurityCard is cancelled or returns without RESULT_OK, the "password is running" state is never reset. The screen then believes a prompt is still open, and the login prompt can fail to reappear. The flag should reset whenever the login child returns, whatever its result.

Right now SecurityCard clears m_bIsPasswordRunning only inside the RESULT_OK branch, under case CHILD_LOGIN. A cancelled or back-pressed Password activity comes back with another result code, so the flag stays true. Whatever checks the flag, probably onResume, would then skip launching the prompt again. The comment even says a cancelled child leaves the login state as it was. That is right for the list and for STATE_IsLogin, but wrong for this bookkeeping flag, which only records whether the child is open.

My fix is to clear the flag at the top of onActivityResult whenever requestCode is CHILD_LOGIN, before the result check. I'll leave the OK-only handling of result_login untouched. I could put it in an else branch instead, but an unconditional reset is simpler, and BankEdit, BankView and Options get the same treatment with their own request codes. A test should cancel the password screen and confirm the prompt comes back on the next resume.